The 3C subsidy price lookup for trade-ins fails because the request path configured for it ends with a stray trailing space, so calls go to a URL the backend does not match. The path should be exactly the intended action path so subsidy prices load correctly.

Inside StrutsActionURL, QRY_3C_SUBSIDY holds "/oldChangeNew/query3CSubsidy.do " with a space after ".do". Every other entry near it, such as SENIOR_STORE_CHECK and QUERY_MACHINE_RECOVER_MODE, ends cleanly. Whatever builds the request from this constant probably appends it to a base URL as is, so the space either ends up encoded in the path or breaks the action mapping. Either way the subsidy query likely misses its handler.

I'll fix the constant itself instead of trimming at each call site. Trimming there would leave the bad value in place for anyone else who reads it, and the constant is the single source. The Chinese comment and the other entries stay as they are. I should still grep for places that compare against this string or work around the space, and for other constants with trailing whitespace. A small test can check that QRY_3C_SUBSIDY equals "/oldChangeNew/query3CSubsidy.do". It could also assert that none of the path constants contain whitespace.